The Runnable that refreshes the group details screen sets view visibility with bare numbers: 4 for the view from access$1100, and 8 or 0 for the owner-dependent pair from access$1200 and access$1300. The reader has to know that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE, and only a nearby comment says so. I want these calls written with the named Android visibility constants, matching the same cleanup in related screens. Behaviour must stay exactly the same. This is a readability fix only.

In the run method of GroupDetailsActivity$11$1, the code sets the group name text with the member count in parentheses. It then passes 4 to setVisibility on the view from access$1100 and calls access$500. Next it compares EMClient's current user with the group owner. If they match, access$1200 is set to 8 and access$1300 to 0. Otherwise the two are swapped. The comments explain the numbers, but a literal invites mistakes, and a typo such as 9 would compile without complaint.

The fix is to use View.INVISIBLE, View.VISIBLE and View.GONE in place of the literals, and to import android.view.View, since the file currently imports TextView but not View. Their values are 4, 0 and 8, so the compiled behaviour does not change. I leave the comments in place; they still describe the behaviour correctly. I also leave the owner check alone. The existing comment notes that a null current user would throw there. That comment stays accurate and is outside the scope of this cleanup. The same substitution belongs in sibling classes such as GroupDetailsActivity$11$2, the PublicChatRoomsActivity runnables and text watcher, the VideoShopDetailActiviy listeners and ImagePagerActivity's image adapter target. Where Toast.makeText takes a bare 0, I can replace it with Toast.LENGTH_SHORT while I am there.

A test should confirm that the behaviour is unchanged. For an owner, access$1200 should end up GONE and access$1300 VISIBLE. For a non-owner, the reverse should hold. In both cases the access$1100 view should be INVISIBLE.